The UI lambda classes check parameters and return a unit value through helpers with unclear short names, such as L1.j_2.e and x1.w_2.a. This makes StringLambda and its sibling classes hard to read. Each should call the standard Kotlin runtime null-check and Unit directly, with the same behavior, so a reader can tell at a glance what a call does.

StringLambda has two branches. Kind 0 takes a string, null-checks it and the Context, starts a PreferenceWriter through C_2.v and sets the d0_2 value. The other branch toggles the string in u_2, adding it only while the extra list has fewer than 8 entries. Both branches check their parameters with j_2.e and return w_2.a. Those names tell a reader nothing. From the name strings passed in and the way the results are used, they are probably the Kotlin null-parameter check and the Unit singleton. I mean to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, keeping the same name strings ("it", "context", "s").

I am keeping the control flow and the size limit exactly as they are. I considered adding a local helper, but the other lambda classes are moving to the same runtime calls, so one shared convention reads better. After this, the L1.j_2 import is no longer needed. I still need to confirm that j_2.e really throws on null, in the same way, before I call them equal. A test should pin down that kind 1 toggles the string and refuses an add once the list holds 8 entries, that both branches return Unit, and that a null argument still throws.